The filter top-level screen no longer fits the rest of the app after the recent package reshuffle. It still expects the analytics page type as its "which page opened me" value, where the search-side value should be used. It also still points at the old homes of the filter selection listener, the filter state and the list layout helper. The fragment needs to line up with where those pieces live now, so that the project builds again. Opening the filter screen, rotating it and coming back must keep the right page context and the same list setup.

Right now the fragment keeps its page context in a public field typed as PageType from app.analytics. newInstance takes it as a parameter, and the same type is used as the cast target when the value is read back with getSerializable("pageType"). That read happens in two places: from savedInstanceState when the fragment is recreated, and from the arguments bundle on first creation. A comment there notes that pageType must be restored before buildCategoryModel reads it. The fragment also imports FilterSelectionListener from app.callback and FilterState from app.filter, and it calls UiUtils.setLinearLayoutManager(1, filterRecyclerView) when it sets up the recycler.

The need comes from the wider reorganization. The other files move types between packages in both directions: MainActivity drops app.ui.SearchMode and picks up app.analytics.PageType, and several helpers and callbacks change packages. In this fragment the page value is really a search mode, not an analytics page. So the field, the newInstance parameter and both casts should use SearchMode. SearchMode probably sits in app.ui next to this fragment, which would explain why it needs no import; I still have to confirm that. The listener now comes from the listeners package, FilterState comes from storage, and the layout helper is called setupLayoutManager with the same arguments. Once the PageType import is no longer used, it goes.

I keep the field name pageType and the bundle key "pageType" as they are. The obvious alternative is to rename both to match the new type. That would touch every caller and every saved bundle key for no change in behaviour, so this stays a type swap. The divider decoration, the adapter wiring and the click listeners stay exactly as they are.

The risky edge is the cast. getSerializable returns whatever a caller put into the bundle. If any caller of newInstance, or this fragment's own state-saving code, still writes a PageType under "pageType", the new cast throws a ClassCastException when the fragment is created or recreated. So I need to check every place that calls newInstance and passes a page value, and also check the code that writes "pageType" into the outgoing state, probably onSaveInstanceState. Those must all hand over a SearchMode. A null value still casts cleanly, so the field's null default is fine.

A test should create the fragment through newInstance with a SearchMode and check that pageType comes back as that value from the arguments. It should then save and recreate the fragment and check the value survives through savedInstanceState before the category model is built. It should also check that the filter list still ends up with the same layout manager and divider setup as before.